The workout coroutines, starting with deleting an exercise, dispatch their repository calls through an unclear `m0_2.d` dispatcher instead of the standard I/O dispatcher. Their result handling also stops compiling once `Result` gains an `Error` case. Deletion should run on I/O and treat any non-success result as a failure.

Right now `DeleteExerciseCoroutine` runs the delete request inside `withContext(m0_2.d)`. `m0_2` is an unclear name, so I can't tell from the call site which dispatcher it actually is. The `when` over the result covers only `Result.Success` and `Result.Failure`. Once `Result` has an `Error` variant, that expression is no longer exhaustive and won't compile. I'm switching to `Dispatchers.IO`, the plain standard choice for a blocking network call.

For the result, I'm folding `Result.Error` into the failure branch so it also clears `pendingExerciseEvent` to null. I'd rather do that than add a separate branch, because callers don't tell the two failure kinds apart. The same edits are needed in the sibling coroutines: validate, finish and cancel. They also belong in the view models that switch on `Result`. A test should check that both `Failure` and `Error` leave `pendingExerciseEvent` null, and that `Success` still posts the exercise.